When a site's documents are imported and then imported again with its pages, folders that already exist still pass their backup uuid on. Something added later, such as the pages' icon folder, can end up with that uuid. Each uuid should go only to the folder created for it.

Right now the folder import sets the backup uuid on the serviceContext right after buildServiceContext. That happens before the parent-folder lookup and before we know whether the folder is new. When the folder is found rather than added, the uuid stays on the context. Any later call that uses the same context can pick it up. That includes work done during the parent lookup, and probably the pages' icon folder on a second import. Clearing the uuid afterwards would need every path to remember to do it.

The simpler fix is to set the uuid only in the [NEW] branch, just before DLAppServiceUtil.addFolder. Then only the folder created from that backup entry gets it. I should still check whether anything inside the parentFolderId block relied on the uuid being set early.

A test should import the documents, then import again with loadPages=true. It should check that the folder holding "f-uuid-2" is only "Old_ 2019", so the icon folder gets its own uuid.